The manager that holds a connector's controller-side configuration and its link to the agent cannot be handed to the messaging layer as a controller, and nothing tells callers whether privacy is in effect for the agent's traffic. Transports need both to decide how messages to and from the agent travel.

BusObjManager today keeps the connector's name, its ControllerEndConfig, statistics and the ServerTransportManager link. It is not typed as a Controller, so the reworked messaging code, which probably works against that interface, cannot take it. Each caller that cares about privacy would also have to read the PrivacyLevel property from the config and interpret it by hand. I make the class implement Controller. I still need to check what that interface declares and make sure getName and the config accessor match it. I also add isPrivacyOn, which reads PrivacyLevel from the config.

The edge cases are in how the value is read. A missing property means privacy is off. "None" in any letter case also means off. Any other value, including an empty string, means on. I keep the string comparison here, in one place, rather than spread across the transports. A test should cover each case: null, "none", "NONE", an empty string, and a real level.